Subclasses of the tweet list base fragment, such as the messages screen, cannot reach the attached host and list listener directly. They go through a getter, or through older names that no longer line up. The wanted outcome is that subclasses use the same host references the base class holds, consistently, so the message column and other columns wire up against one shared set of callbacks.

Right now TweetListFragment keeps `host` (TweetListActions) and `listHost` (TweetActionListener) as private vars, probably set in onAttach. It exposes them only through `getTweetListActions()` and `getListHost()`. MessageFragment still refers to `messageHost` and `columnHost`, and it calls `onCreateView(inflater, container, layout)` and `loadData()`. Those don't match what the base class provides, so the subclass can't use the base's fields directly. Making `host` and `listHost` protected lets subclasses read them by name. The `getListHost()` accessor then only adds a second name for the same value, so I'll drop it.

I'm keeping `getTweetListActions()` for now because other callers may still use it. I also need to check the rest of the project for any remaining `getListHost()` calls and move them to `listHost`.

In MessageFragment, renaming its local to `val host = host` shadows the property. Kotlin resolves the initializer to the member, so that's fine.

A test should confirm that a subclass column gets the attached activity as its host and progress listener.